When a navigation back stack entry asks the app's default-value provider for its default view model factory, nothing is supplied for that index, so screens can't build their view models. The provider should return a factory that takes the application from the creation extras.

TerminalDefaultProvider dispatches on an index and returns a lazily built default or a no-op callback for each one except 11, which throws. Today it handles 2, 5, 7, 10, 11, 20, 23, 24 and 25. It has no case for the back stack entry's default view model factory. That factory is requested under indices 15 and 16, probably from two call sites of the same entry. So a lookup there falls outside the known cases, and whatever happens after the switch is not what the navigation code needs.

I'll let 15 and 16 fall through to one branch that returns a new androidx.lifecycle.b0.SavedStateFactory, passing null for the application. The application then comes from the creation extras at creation time. Holding an Application reference in a remembered default would be the wrong move. The form of that class name is unclear, but it is what the lifecycle code expects. I also update the class comment's index list.

A test should request indices 15 and 16 and check that each returns a saved state factory. It should also check that a view model built with extras carrying the application comes out right.